The event handlers in PickFileActivity are both named `action`, so they differ only by parameter type. The debouncer is called `mainThread`, which suggests a thread rather than a focus debouncer. The wanted outcome is names that say what each member does, so the focus and click handling is easier to read.

Right now PickFileActivity has two @Subscribe methods that are both called `action`. One takes ItemFocusEvent and the other takes ItemClickEvent, so a reader has to check the parameter type to know which event is handled. The focus handler runs showFileInfo or showStorageInfo through a DebouncedRunner field named `mainThread`. That name points to thread dispatch, but the field's real job is to debounce focus changes before showing info. I am renaming the field to `focusDebouncer` and the handlers to `onItemFocus` and `onItemClick`. The switch on item type (2 for a file, 1 for a storage volume) stays as it is, and so does the click handler's body.

Event bus subscription probably keys on the annotation and parameter type rather than the method name, so this should be safe. Still, I need to check that nothing else calls these methods by name or refers to `mainThread`. A test should confirm that focus and click events still reach the right handler and that rapid focus events are still debounced.